The tools screen and the store info screen reach their own members through redundant outer-class qualification, such as `ToolsActivity.this.context` and `StoreInfoActivity.this.finish()`, even where the plain name resolves to the same thing. This clutters every tile handler and makes the long `startActivity` lines harder to scan and compare. I want these references written in the shorter form across both screens, with no change in behaviour. Every tool tile must open the same screen with the same extras as now, the back button must still close the screen, and the store screen's loading, dialling and navigation must work as before.

In `onClick`, every tile builds its `Intent` from `ToolsActivity.this.context`. The weather tile targets `WebActivity` with a "title" and a "url" extra, and the other tiles target `MapToolsActivity` with only a "title". The method belongs to `ToolsActivity` itself, because the class implements `View.OnClickListener`, so `this` there already is the activity and the qualifier adds nothing. `context` is probably a field inherited from `BaseActivity`, and the bare name resolves to that same field. Only one spot is different: `onBackClick` sits inside an anonymous `NavigationBarView.ClickCallback`, where the qualifier would matter if the callback type had its own `finish`.

I want to drop the qualification rather than introduce a helper that builds the map-tool intent from a title. The repeated lines do invite one, but that would be a structural change hiding inside a cosmetic one. Keeping each case as it is, minus the noise, lets a reader see that the title string is the only thing that varies. It also keeps the behaviour trivially identical. While reading the cases I notice that the restaurant and accommodation tiles pass titles that look swapped. I'm leaving the strings untouched here so this stays a pure cleanup, and that mismatch should be raised and checked on its own.

There is one edge case to confirm. Inside the anonymous callback, an unqualified `finish()` binds to the enclosing activity only if `ClickCallback` and its supertypes declare no `finish` method. I'll check the interface before relying on that, since otherwise the call would silently go to the wrong receiver. The same applies wherever `StoreInfoActivity` makes unqualified calls inside callbacks. In `StoreInfoActivity` I'm applying the same treatment to the `Loader.showLoading` call, the back handler, the toast shown when the mobile number is empty, and the intents for `SigningActivity`, `PhotoViewActivity` and `MessageActivity`, so both screens follow one style. I should also check that no local variable or parameter named `context` shadows the field in any of these methods.

Because nothing should change, a test should pin down the existing behaviour. Clicking each tool tile should start the expected target class with the expected "title" extra, plus the "url" extra for weather. Pressing back should finish the activity. On the store screen, a store with no mobile number should still show the toast without dialling, and the signing intent should still carry `storeId` and the other extras.